The account's live-chat screen and the guest chat each carry their own copy of the same conversation screen. The two copies can drift apart. Both chats should show, poll, send and go back in exactly one way, so that a fix to one reaches the other.

Today `GuestChat` builds the whole conversation itself against a `GuestChatController`. It starts the chat in a disposable effect and stops it on dispose, collects the messages, keeps a text field, sends and clears the text, and ends with a "返回" button that invokes `onBack`. `chatScreen` repeats nearly all of that against a `ChatSessionController`: the same start/stop effect, the "在线客服" title, the "您好，有什么可以帮您？" empty state, the send error, the field and buttons. One difference is that it calls `send` with an extra `emptyList()`.

I'll move the body into one internal composable in this file. It is typed on `ChatSessionController` and takes a plain `() -> Any?` back callback, and `GuestChat` and `chatScreen` each become a one-line call to it. Typing it on the shared controller lets both callers pass their own controller. That probably means `GuestChatController` implements `ChatSessionController`, which still needs a look. The shared body sends with text only, so I have to check that `ChatSessionController.send` accepts that, likely through a default attachments argument. Otherwise the account chat's behaviour shifts. I also need to confirm that the `kp0` composer in `GuestChat` fits the `Composer` parameter. Tests should cover both screens: start on show and stop on dispose, the empty-state greeting, that sending clears the field, and that back reaches each caller's `onBack`.